The static ad config fields in AdPlacements use numbered names (fileNativeAd1/2, downloadNativeAd1/2, browserNativeAd1/2, interstitialAd1/2), but the classes stored in them are lettered A and B. The pairing also differs by placement. In the file banner, fileNativeAd1 holds the B config. In the browser banner, browserNativeAd1 holds the A config. Readers have to track which number means which letter. Each field name should say which config it holds, so the layouts read plainly and mismatches stop.

In FileNativeBannerLayout, the constructor lazily fills AdPlacements.fileNativeAd1 with a FileAdMobNativeB built from the application context. It then fills fileNativeAd2 with a FileAdMobNativeA. The first goes into the "FileNativeBanner_AdMobLayer1" displayer and the second into "FileNativeBanner_AdMob". The doc comment has to say "fileNativeAd1 (the B config)" just to explain the mismatch. The download banner and the interstitial layout follow the same B-first pattern. The browser banner puts A first. Numbered names hide that difference.

I'm renaming each field after the letter of the config it holds: fileNativeAdB and fileNativeAdA, and likewise for the download, browser and interstitial fields. The static field declarations and the javadoc in AdPlacements change to match. Another option is to rename the config classes to numbers, but the A/B class names are the established identity. Moving display order around would change behaviour, and that is not the goal. Behaviour stays identical: same order, same classes, same displayer tags, same null checks and lazy init, same in-house fallback. Since the fields are public statics, every other reference to the old names has to move too, and I still need to search the whole project for those. Nothing new needs testing. The compile itself pins the rename. A check that the B config is the first displayer in the file banner would still pass unchanged.